The form round-trip test for the government work screens only checks that a reopened inspection or rectification record shows its severity level ("严重"). A rectification (problem) record also carries a source, and the detail screen should show it. Today nothing guards that, so a regression that drops or mislabels the source on RectifyInfoActivity would pass unnoticed. I want the test, after creating a new record and opening it from the list, to also require the expected source text ("日常巡查") on the problem detail. For inspections, the level check alone should be enough.

The test walks a table of forms. Each row gives the list activity, the add activity, a field and value to pick, the page-list endpoint, a fragment expected in the saved JSON, and an optional detail activity. When the detail activity is non-null, it rebuilds the list, clicks the last row, opens the detail, and waits until the decor view's texts contain "严重". For RectifyInfoActivity, that never confirms the source is displayed, even though a problem record's source is part of what the user sees.

The least invasive fix is to give each row that has a detail activity an eighth column naming a second string the detail must show. The waitUntil condition then requires both "严重" and that column's value. The inspection row has no separate source, but its column can't be null because of the (String) form[7] cast into contains. I'll repeat "严重" there, which makes the extra check a harmless duplicate. The rectification row gets "日常巡查", probably the label the detail shows for the source the add form defaults to or the mocked response returns. I still need to confirm that the fake response and the source mapping really yield that text. The detection row stops at seven columns, which is fine because form[7] is only read inside the form[6] != null branch. An alternative is a separate rectify-only assertion outside the loop, but that would split the table-driven structure, so the extra column is cleaner.

Edge cases: both conditions sit inside the same waitUntil lambda, so the wait keeps retrying until both texts render, rather than passing on the level alone. I'll widen the comment to say a problem also opens with its source. No production code changes here. The test pins down that the newly added rectification record's detail shows the level and the "日常巡查" source together.